Dragging the pen-size seek bar on the cutout screen no longer works with the reorganized cutout view model and layout. Pen size has moved into its own brush state, and the label is now a size field. The slider should update the pen size and show the adjusted value in the label again.

In mode 1, SeekBarChangeHandler casts onBarIdleB to CutoutFragment and raises a progress of 0 to a pen size of 1. It then writes that size into viewModel.uiState with copy(penSize = ...) and sets binding.valueText. The pen size now belongs in a separate brush state flow on the view model, and the layout's label is probably renamed to sizeValue. So the current references point at the wrong state, and probably at a view that no longer exists. I retarget both: brushState.update with copy(penSize), and binding.sizeValue.text.

The clamping stays as it is. Progress 0 and 1 both give size 1, and the label shows the adjusted size, not the raw progress. I still need to check whether anything else reads penSize from uiState, so that the brush drawing follows brushState. A test should drive progress 0, 1 and a larger value, then assert the brushState penSize and the sizeValue text in each case.